The operation code and deduction fields in the F24 IMU section view model still build their text input models with the old `isResettable` flag. The text input model's flags have been reworked, so these fields need to follow the new constructor, like every other F24 form section.

Right now `F24ImuSectionViewModel` creates `operationCode` and `deduction` as `MutableLiveData` wrapping `BaseTextInputLayoutModel("", "", isResettable = true)`. The other call sites use a mix of `isResettable`, `isEditable`, `isEnabled` and `isPassword`. `BaseTextInputLayoutModel` is moving to a single `isDisabled` parameter, and `isValid` plus the drawable-end members become properties. So every caller has to move to the new shape, and this view model is one of them. The smallest consistent step is to pass `isDisabled = true` for both fields, matching the entity view model and the section item models.

The two LiveData fields keep their type and their empty initial value and error. Only the flag changes. What "disabled" actually does to these fields at runtime still needs a look. So does whether it matches the intent elsewhere, such as the "start empty and editable" comment and the SCA PIN and OTP fields that drop `isPassword`. A test should build `F24ImuSectionViewModel` and check that both models start with an empty value and the expected disabled state.